The refill summary screen's controller no longer builds against the code around it. Several of its overrides and calls use names that the refill view interface, the session base class and the presenter don't have. A few listener types are reached through alias names that cannot qualify nested types. The theme and token helpers are imported from the wrong places. The supplies list and the header view are also typed or named in ways that don't fit. The screen should compile again and behave as it did: addresses, payment, delivery date, renewal acknowledgment, supplies and help links.

Today the controller implements RefillNavigationView along with listener interfaces it names as EditRefillDialog.DeliveryDatesListener and PaymentAmountController.UpdatePaymentAmountListener. Both of those outer names are type aliases, for DeliveryOptionsFragment and RefillChoosePaymentFragment. Kotlin will not resolve a nested classifier through a type alias, so I have to name the real classes in the supertype list. The aliases can stay for constructor calls like SuppliesFlow, where an alias works.

Several overrides no longer match what they override. The back handler is called B8, but the base class's back hook is handleBack, which DiscardDialog also overrides. The view interface names its slots differently from the controller. Its methods are showZipError, showStateError, isAddressValid, showAddressSaved and showAddPaymentSuccess. The controller has showBillingAddress, showDeliveryDate, isRenewalAcknowledged and showEditPaymentMethodLink. I'll rename the overrides and leave their bodies alone. So the billing address text still fills textBillingAddress, and the delivery date still lands in the price section's detail text. The acknowledgment still reads checkboxRenewalAcknowledgment. The interface probably wants both a saved-address and an added-payment callback that reveal the edit-payment link. I'll make showAddPaymentSuccess delegate to showAddressSaved rather than copy the visibility call, and note why in a comment. On the presenter side, getBillingAddress becomes getAddress with Address.AddressType.BILLING. The billing-help and HCP-drug clicks call onShippingOptionSelected with the refill's hcpDrug instead of requestHcpDrug. Those calls are name-for-name, and I'll check that the presenter does the same work under the new name.

The imports need fixing too. getExtendedColors and getSpacing come in through their file classes. refillSuppliesView needs its own import. AppTheme comes from the small Java wrapper in app.refill, which passes the composer through, because the supplies section's composable lambdas call it in that form.

Two typing problems remain. setAdditionalSupplies receives a List of Any? but RefillData's additionalSupplies is a List of AdditionalSupply. I'll cast with an unchecked-cast suppression, since the callers should only ever pass supplies. The cast is erased, so a wrong element would only fail later, when someone reads it. The assignment still writes into the shared RefillData and still does nothing when there is no refill. SuppliesFlow, which is NewRefillSuppliesController, needs a non-null refill. When getRefill() is null, I'll hand it a fresh RefillData. That keeps the flag-enabled path from failing, though edits made there won't reach any shared refill. The flag-off SuppliesRefillDialog keeps taking the nullable value.

bindViews reads getBinding().headerSection for the prescription name. The binding-name extensions now map addressSection onto headerSection. So the header code has to read summarySection, or the name and value would be written into the address views.

Tests should pin down a few things. The screen compiles and handleBack returns true. The billing address from getAddress(BILLING) shows, or an empty string when there is none. showAddPaymentSuccess and showAddressSaved both make the edit-payment link visible. isAddressValid follows the checkbox. Both help clicks reach onShippingOptionSelected with the refill's hcpDrug. Opening the supplies editor with no refill and the flag on should not crash. The header's name and value should appear in the summary section, not the address section.